The login screen's binding class, LoginFragmentBinding, still inflates and binds against the old login_fragment layout id. The login screen's layout is now fragment_login, and other binding classes are being moved to new layout ids as well. The login binding should inflate and bind fragment_login so the view it builds matches the screen it represents.

Right now every inflate overload in LoginFragmentBinding passes R.layout.login_fragment to ViewDataBinding.inflateInternal, and bind(view, component) passes the same id to ViewDataBinding.bind before casting the result to LoginFragmentBinding. The login screen's layout is now fragment_login. Alongside this, FragmentLoginBinding, which currently uses fragment_login, moves to fragment_restore_password_masaar, so the fragment_login id becomes free for this class. All three call sites must switch together. A mismatch between the inflate and bind paths would give a binding whose layout disagrees with the view it is handed, and the cast in bind could then throw ClassCastException. The one-argument bind(view) probably delegates to the component overload, but I still need to check that it picks up the new id. The comments still name login_fragment and need a look.

Other bindings in this sweep, such as ShadowedFrameBinding3, DetailDataBinding, LabeledFieldsBinding5 and OtpFragmentBinding, are also being pointed at new layout ids. Callers and any login_fragment XML that is left over also need a look. A test should inflate through LoginFragmentBinding.inflate and confirm it returns a LoginFragmentBinding whose root comes from fragment_login. It should also check that bind on a view inflated from fragment_login succeeds without a cast failure.